When the user leaves a tutorial browser screen while it is still in its short wait before an interstitial ad, that wait keeps running after the screen is gone. It can still finish and try to dismiss the progress dialog or show the ad afterwards. Leaving the screen should end the wait, with no ad, toast or other effect afterwards.

Today brwsr_ttrl's dismissProgressbar starts a CountDownTimer of 2000 ms with 1000 ms ticks. The timer is a local variable, so no field holds it once the method returns. Its onFinish runs whether or not the activity still exists, and it acts on the dialog and the ad. The fix is to keep the timer in a field and, in onDestroy, cancel it and dismiss the progress dialog when one was started. brwsr_ttrl_exmpl has the same pattern and needs the same handling. The splash in MainActivity posts a delayed Runnable to an anonymous Handler and needs its callbacks removed when it is destroyed. Guarding inside onFinish with isFinishing would also work, but cancelling the source is cleaner and also dismisses the dialog.

The test builds brwsr_ttrl with setup() and calls onPageFinished three times on the start URL, which probably triggers the wait. It asserts the wait dialog is showing, then pauses, stops and destroys the activity. After idling the main looper for 2 seconds, the toast count must not change.